The two provider iterators in EnumNames each return one hard-coded in-app object: a PreHandlerCrashHandler as a PreHandler, and a PreHandlerDefault as a PostHandler. Because of this, coroutine exception handlers and main-dispatcher factories that are registered on the classpath never get picked up. The iterators should instead yield whatever implementations are registered as kotlinx.coroutines exception handlers and main dispatcher factories. Failures should still surface as ServiceConfigurationError.

Right now createProviderIterator builds a one-element list holding a new PreHandlerCrashHandler, and createDefaultProviderIterator does the same with a PreHandlerDefault. Both are typed against the app's own PreHandler and PostHandler interfaces, and both wrap any Throwable in ServiceConfigurationError, mirroring ServiceLoader's failure type. The iterators are probably meant to stand in for the service lookups kotlinx.coroutines does for CoroutineExceptionHandler and MainDispatcherFactory. Returning fixed app types means real registrations are ignored, and the element types don't match what coroutines expects. My plan is to switch the return types to CoroutineExceptionHandler and MainDispatcherFactory, and to fill the lists with ServiceLoader.load using each interface's own class loader. I call toList() so the lookup and any instantiation errors happen inside the try block. A lazy iterator would throw later, outside the wrapper. MainDispatcherFactory is internal API, so that function needs OptIn for InternalCoroutinesApi.

The existing ServiceConfigurationError wrapping stays as it is. The imports change to match. Arrays may become unused in this file, which still needs a check. The comments that mention the single handlers also become stale. An empty result is now possible when nothing is registered. Callers that relied on always getting exactly one element need a look, and so do any remaining users of PreHandlerCrashHandler and PreHandlerDefault. A test should pin down that a registered implementation is returned, that an empty registry gives an empty iterator, and that a provider which fails to instantiate surfaces as ServiceConfigurationError.